The view binding classes across several modules, including the order list item digest binding in the components module, refer to their layout and id resources as R$layout and R$id. Java source cannot resolve those names to the generated resource classes, so these bindings probably fail to compile and block the build. They should refer to each module's resources the normal way, so the modules build and inflating and binding these layouts works as before.

Right now CompOrderListItemDigestBinding imports com.renvovia.components.R$id and R$layout. It inflates comp_order_list_item_digest through R$layout, then looks up iv_forward, tv_order_time and tv_transport_status through R$id inside the missingId block. In Java source, R$layout is read as a top-level class literally named with a dollar sign, not as the layout class nested inside R, so the import probably does not resolve. The fix is to import each module's R and use R.layout and R.id. I prefer this to importing the nested classes, as in com.renvovia.components.R.layout, because R.layout.x and R.id.x are the usual form in the project and they make it clear which module the resources come from. The same swap is needed in every binding that uses this pattern: loki, me, business, details, goods and basemodule, each against its own R.

Nothing else changes. The lookup order, the ClassCastException risk if tv_order_time is not a LokiCountDownView, the missing-id reporting and the attachToParent handling, where a null parent throws in addView, all stay the same. I also need to search for any remaining R$ references, since one left behind would still break the build. A test should check that each module compiles, that inflating the digest layout binds all three views, and that a layout missing one of those ids still reports that id.